When a download is cut off partway (network drop, app killed), the target file is left behind half-written, and later code may take it for a complete download. The final file should appear only once all bytes have arrived. Separately, constructing the download thread with an empty uri currently crashes; it should construct without throwing.

Today `run()` opens a `FileOutputStream` directly on `new File(rootDir, fileName)` and streams into it. If the read loop stops early or throws, a truncated file sits at the real path under the final name. I'll write to a sibling named `fileName + ".tmp"` and only `renameTo` the real `file` after the loop finishes and the stream is closed. Closing first matters so everything is flushed before the rename. The later code still uses `file` for the callback, so `file` must already point at the final path; it is probably set earlier by the existence check that returns, which I need to confirm. A failed rename becomes an `IOException`, so the success callback isn't fired. The second `close()` that the cleanup path probably does is harmless on a `FileOutputStream`. One gap remains: a failed download leaves the `.tmp` behind. It gets overwritten on the next attempt, so I'll accept that for now.

The constructor does `uri.substring(uri.lastIndexOf("/"))`, which throws for an empty string because `lastIndexOf` returns -1. I'll guard it with `TextUtils.isEmpty`, which also covers null, and fall back to an empty `fileName`. I need to check that `TextUtils` is imported, and update the doc comment.

Tests should pin down three things: a stream that fails midway leaves no file at the final path; a full download leaves the final file and no `.tmp`; and an empty uri constructs without an exception.